The Security button in the device manager only works for devices selected in the RPC1K table. Choosing devices in the RPC2K table shows an "RPC1K required" warning. Users need to set web credentials for devices selected in either table.

Right now the Security button's listener in DeviceEventHandler collects ids through allSelectRpc1kIds. That means a selection made only in the RPC2K table yields an empty list. The else branch then shows SysErrorMsg.deviceSelectedRPC1KRequired(), while the debug log already records deviceSelectedRequired(). The restriction lies entirely in which id collector is called. allSelectRpcIds exists in the same class and probably gathers the selections of both tables, so I switch to that instead of writing a new merge. Whether SetSecurityWindow and its backend accept RPC2K ids still needs a look.

The warning should become the generic deviceSelectedRequired() so the dialog and the debug log agree. It should no longer suggest that only RPC1K devices qualify. The single-device prefill logic stays as it is, but I should check that it behaves for an RPC2K id. Tests should cover four cases. A selection only in RPC2K opens the window. A mixed selection passes all ids. An RPC1K-only selection still works. No selection shows the generic warning.